The value types the PJL SET commands depend on have moved out of the old value package into the reply package, and some have been renamed. HoldKeyCommand still refers to the old names, so it no longer matches its sibling commands and probably does not compile. It should use the reply-package types while building the same HOLDKEY command from the same password.

HoldKeyCommand imports IParms, LParms, PjlStrings and PrinterEntry from pjlvalues. Its protected constructor takes an LParms and an IParms and passes them up to SetCommand. It wraps the password with PjlStrings.quote and does not escape it, and the javadoc links to PrinterEntry#value(). The same types now live in reply under other names: LParms is OptionalValue, IParms is InterfaceType, PjlStrings becomes ResponseParser, and the accessor is getValue(). The other command classes are being moved over to these names at the same time, so this class has to follow them.

I am only renaming here. The key stays quoted without escaping, so I use ResponseParser.quote alone. I do not reach for ResponseParser.sanitize the way JobNameCommand does, because that would change what reaches the printer. The existing comment about the key not being escaped stays as it is. The @link in the javadoc has to point to getValue() so the docs still resolve. A test should check that a password with characters that JobNameCommand would escape comes out quoted but otherwise unchanged. It should also check that null still throws NullPointerException and that invalid values still throw IllegalArgumentException.